The enum in the prefs package that lists the keys the SDK keeps in its shared preferences is named EventType. Its values are SDK_PARAMETERS, APP_SESSION_ID, APP_SESSION_TIME and VISIT_COUNTS, and they are storage keys, not analytics events. Anyone reading Session, AppUtils or IdentityModule can reasonably assume these are tracked events. Please give the enum a name that says it holds preference keys and update every user, tests included. The stored data must stay readable exactly as it is now.

Session reads its stored values by enum constant name: getSessionConfig and getVisitCounts go through the private read helper, which takes key.name and deserializes with Gson. getAppSessionId and getAppSessionTime read the string and long directly under .name. On the write side, AppUtils and IdentityModule call PrefsWriter.putValue with the same constants, and the enum's doc comment says putValue stores a key by its name. The type is called EventType, which misleads. Nothing about it is an event. It is just the set of preference keys.

I am renaming the type only. The constant names stay the same, so the stored keys ("SDK_PARAMETERS", "APP_SESSION_ID" and so on) stay byte-identical. Data that existing installs have already persisted keeps loading without any migration. The alternative would be to rename the constants too, or to fold them into PrefsKeys, which Session already uses for LAST_SESSION_START_TIME. Either one would probably change the stored key strings, or would need a check that nothing clashes, and that is more risk than a naming fix deserves. sessionStartTime and the hard-coded "LAST_SESSION_DURATION" string are not part of this.

The rename touches the enum declaration and Session's read helper signature and call sites. It also touches the imports and putValue calls in AppUtils, IdentityModule, PushTest and SdkDataTest. I still need to search the project for any other EventType reference in the prefs package, because a leftover would fail to compile. The existing tests already pin down the behaviour. SdkDataTest forces a new session by writing APP_SESSION_TIME and checks the session id and visit count. PushTest writes SDK_PARAMETERS with openInApp false and checks the tapped link. Both should pass unchanged apart from the new name.